From a private chat message there is no direct way to get a RoomUser for the other participant. Callers have to copy fields by hand and can pick the wrong side. I want a RoomUser for the counterpart, meaning the sender for incoming messages and the receiver otherwise, so profile and chat screens can be opened from a message.

RoomUser can already be built from several sources, such as the live-info object that supplies rtmpAddress and a UserInfo. A Chat message has nothing like that. A Chat carries two mirrored sets of fields: getFromUserIdx, getFromUserName, getFromHead, getFromSex, getFromLevel, getFromGrandLevel and getFromstart, and the matching getTo… set. Which set describes "the other person" depends on the message's direction, so every caller that wants the counterpart has to branch on that and copy seven fields itself. That is easy to get backwards.

I'm adding a RoomUser constructor that takes the Chat and a fromOther flag. It copies the from-side fields when the flag is true and the to-side fields when it is false, and it sets idx, nickname, photo, sex, level, grandLevel and isStart. I'm passing the direction in rather than working it out inside RoomUser by comparing against the logged-in user's idx. That keeps this class free of session state, and callers already know whether a message is incoming. Fields this constructor doesn't set, such as rtmpAddress, keep their defaults. Call sites that currently build the counterpart by hand probably need switching over. A test should check that each flag value maps exactly to its side and that no fields from the two sides get mixed, especially isStart and its differently cased getters.